A plain-text letter template saved with Windows line endings loses its blank line when it is opened in the rich-text editor. The gap between "Beste collega," and "Met vriendelijke groeten" should show up as one empty paragraph, the same as for a template with Unix line endings. Templates written on Windows should keep their layout, and a test should guard this.

When the sanitizer turns plain text into editor HTML, it normalises newlines with replaceAll("\\n", "\n"). That only matches the bare line feed, so every carriage return stays in the text. The next step collapses runs of two or more newlines into "<p><br></p>". With CRLF endings, though, a blank line is "\r\n\r\n": the carriage return sits between the two line feeds, so the run pattern never matches. The empty paragraph is never made. The fix is to accept an optional carriage return in the newline pattern ("\\r?\\n"), so CRLF becomes a single "\n" before runs are counted. I would rather handle this in the pattern the sanitizer already uses than strip carriage returns somewhere upstream. That keeps the fix where the newline handling lives, and it covers templates from every caller. A lone "\r" (old Mac style) is still not treated as a line end. I am not widening the fix to cover that.

The test goes in LetterTemplatesTest and calls FXRichTextEditorInputSanitizer.sanitizeFullContent directly on "Beste collega,\r\n\r\nMet vriendelijke groeten". It asserts that the output contains "<p><br></p>Met vriendelijke groeten", which pins down that the blank line becomes an empty paragraph directly before the closing line. It checks with contains rather than full equality so that the surrounding wrapping markup is not fixed. The content is passed as the assertion message so a failure shows what came out.